Several helpers in the drawing and networking utilities use vague names like `str` for parameters and `colors` for local variables. Those names hide what the values really are: an HTTP method name, or board cell values that need not be colours. The names should say what each value means, with no change in behaviour, so readers and callers don't misread the code.

In this utility class, `hasRequestBody` and `allowsRequestBody` take a parameter called `str`. It is really an HTTP method name, compared against "POST", "PATCH", "PUT", "DELETE", "MOVE", "GET" and "HEAD". I'm renaming it to `method`. The board-parsing helper fills a local `colors` with `row.optInt(j)` for each cell. Nothing in that loop treats the ints as colours, and the log message calls the method `intArrayFromJsonArray`, so `values` describes it better. The rename is local in every case. The loop bounds, `optInt` defaults, the null return on `JSONException`, and the existing comment that the method argument must be non-null all stay exactly as they are.

The same pass covers sibling classes: observers that cast to `String s`, a formatter taking `float f`, and `TileRack.setWords(List<String> wordList)`, which actually builds one `Tile` per letter. That last one is a public method rename, so its callers need updating too. Parameter and local renames don't change Java semantics, so the existing tests should pass unchanged. A test worth keeping is one that pins `hasRequestBody`/`allowsRequestBody` for each listed method, plus board parsing of a fixed JSON grid.